Several list screens point at helper types that are being consolidated. The playback tab fragment still implements the old pull-to-refresh listener, uses the old collection helper for its empty check and asks the old skill constants holder for the share template. The same applies to the classification, moment and friend screens. These references should move to the shared pull/load-more callback, the general list utility and the system API's share-template request. The fragment's behaviour has to stay exactly the same, so that everything builds against one set of helpers.

The fragment implements OnPullToRefreshListener together with the share-click and item-click interfaces. When a result arrives, it stops load-more, completes the refresh and checks resultList.list with CollectionUtils.isNullOrEmpty. If that list is empty, it shows the empty view, clears skills and notifies the adapter. On a share tap it stores shareId and selectedSkill, then sends SkillConstants.getShareTemplate(2, id). All three references belong to helpers that sibling screens are dropping. Those screens now use LiveListCallback, ListUtils and SystemApi.getShareTemplate, so this file has to follow or it falls out of step.

I'm only swapping references. LiveListCallback replaces the listener in the implements clause. The refresh and load-more overrides keep their signatures, which is probably correct because the other activities and fragments make the same swap without touching their bodies. Still, I need to confirm the method names line up. ListUtils.isNullOrEmpty has to treat null and empty lists the same way the old helper did, or the empty-view branch behaves differently. SystemApi.getShareTemplate keeps its arguments, with type 2 for playback, which matches what the classification screen sends for skill type 1. The unrelated imports stay as they are.

Other files, such as the classification, able-person, moment and new-friend screens, make parallel changes. Any remaining references to the old types elsewhere still need a search. A test should pin three things down. An empty first response shows the empty view and clears the rows. A share tap requests template type 2 with the tapped id. Pull-to-refresh and load-more still reach the fragment through the new callback.